The no-SBD answer-sheet handler for this exam format no longer builds against the current model and processor classes. Its per-part answer and selected-answer lists are declared with a type that does not match what the part processors now return. Its part II score table and its answer-sheet result construction also disagree with what their callees expect. Sibling handlers are being moved to the model's answer and selected-answer types. This handler needs the same treatment so the app compiles and grading results keep flowing into the result object unchanged.

Right now the handler in MatHandlerUntNoSBD2025 keeps six running lists, an answer list and a selected-answer list for each of parts one, two and three. They are all typed as List<QuestionAnswer>. The part processors hand back their results through objects like ProcessAnswerResultPart1, whose fields are now questionAnswerList and questionSelectedAnswerList. Those probably carry the model's Answer and SelectedAnswer types. Assigning them into QuestionAnswer-typed variables no longer lines up. I'm retyping each answer list as List<Answer> and each selected-answer list as List<SelectedAnswer>, and importing both from the model package. That matches what MatHandlerUnt2025 and MatHandlerQM2025OTTLN are getting. A shared supertype like Any would compile too, but it throws away the typing the downstream result needs. The siblings are also moving away from Any, so I'm not using it.

The part II score table is built from quiz.scorePerOnePart21 through 24 and keyed 1 to 4. The comment says those keys go unchanged to the part II processor, which picks a question's score from the map. That processor's parameter is probably a MutableMap now, so a read-only mapOf no longer fits. Switching to mutableMapOf keeps the same keys and values. The handler itself still only reads from it. I'm not copying or converting at the call site, because that would only hide the mismatch.

At the end, AnswerSheetResult is built with quizCode, then correctAnswers = "" as a named argument, then bitmap and the per-part values positionally. The second parameter has probably been renamed, so the named argument no longer resolves. It's already in its natural position, so I'm passing the empty string positionally. The argument order stays exactly as it is, and the result still gets quizCode first, an empty string second, then the bitmap. I still need to check the AnswerSheetResult constructor to make sure the second slot really is a String that accepts this empty value.

The edge to watch is the six lists starting out as empty mutableListOf() and being replaced by processor output. With the new element types, the inference on those initial empty lists has to agree with the declared type. It should, because the declaration drives it. A test should run a known sheet through this handler. It should check that each part's answer and selected-answer lists come through populated and in order. It should check that part II scores per question still match q21 to q24 by key. And it should check that the AnswerSheetResult fields come out the same as before.